The account subscription response model binds its fields to JSON through a pair of local annotations with unclear names, one a bare marker and one carrying a `write` key. Sibling response models use yet other home-grown annotations (`JsonName`, `JsonField`, `ColumnName`, `JsonExposed`), each in a different shape. Nobody can tell from the model alone whether Gson honours these, or which key each field maps to. We want every field here, and in the related models, bound with the JSON library's own annotations. The JSON keys must stay exactly as they are, so the wire format does not change.

Right now every field in `AccountSubscriptionInfoResponse` carries two annotations imported from package `o`. The first is `@executeSaleForAccount`, which takes no arguments and so reads like an "include this field" marker. The second is `@getAccountInformationFTG(write = "...")`, whose string matches the field name in every case. That holds for all three nested types: `PaymentInfo`, `Plan` and `Subscription`. It also holds for the outer `result` and `subscriptions` fields. The names give no hint of their purpose. Whether the Gson instance behind the Retrofit layer reads them at all depends on some custom handling I still need to look at.

The root problem is that the field-to-key contract lives in annotations whose meaning is opaque and differs from file to file. Other models express the same idea in other ways: `JsonExposed` with `JsonName(name=...)`, `JsonField(name=...)` or `JsonField(value=...)`, and `ColumnName(name=...)`. Gson's own `@Expose` and `@SerializedName` say exactly this, and any Gson-aware reader knows them. So I am mapping the marker to `@Expose` and the keyed annotation to `@SerializedName(value = ...)`, with the string copied over unchanged. The alternative would be to keep the local annotations and document or rename them. That would still leave several parallel conventions, plus a custom path that has to keep mirroring Gson's behaviour, so I am not doing it.

Because each key string equals the current field name, the JSON keys do not change. That is the property I care about most. `@Expose` only matters if the Gson instance is built to exclude unexposed fields. Every field in this class gets it, so either configuration should still include them all. The class declares no `serialVersionUID`. As I understand Java's default computation, it uses class names, modifiers, field and method signatures, and interfaces, but not annotations. Swapping annotations therefore should not shift the derived value. I would still confirm that before trusting old serialized instances.

Several behaviours are unchanged and worth keeping in mind. `subscriptions` still starts as `null`, not as an empty list. `price` and the date fields stay raw strings. The nested types remain non-static inner classes, and Gson has to construct them without an outer instance, so I will watch that when testing deserialization. The field comments still talk about the "write string". The advice there, to keep the field name and the key string in sync, still applies to `value`. The wording could be refreshed later.

The same swap has to happen in the sibling models so the project ends up with one convention. That covers `GoldPlatinumAccountInformationResponse`, `ExternalAccount`, `UserCredentials`, `AccountRequest`, `FacebookProfilePhoto`, `GoogleProfilePhoto` and `getSocialAccountId`, each keeping its existing key strings. Classes inside package `o` will need an explicit Gson import where they previously used same-package annotations. Once nothing references the old annotation types, they may become dead code. Whether to delete them, and whether anything else such as a custom adapter or a reflection-based helper still reads them, needs a look across the project.

A test should parse a representative subscription response through the app's real Gson configuration. It should check that each field lands in the right place: the card details, the nested `Plan` under `subscription`, and the `subscriptions` list. It should then serialize the object back and assert that the emitted keys match the originals exactly. It should also pin down that a payload missing `subscriptions` leaves the field `null`. Finally, it should run once with exclusion of unexposed fields turned on, to prove that no field silently drops out.